The coin shop test only checks that the balance is shown and that tapping a coin pack with no store available leaves the balance unchanged. Two paths users actually hit go unchecked. One is the store's answer when a purchase fails: no coins should be credited, and the failure should be logged so we can see it in crash reporting. The other is the rewarded video in the shop, which should add its reward to the balance, and the coin count in the menu should update to match. Both paths need coverage, with the device treated as online.

Today the test seeds the preferences with 120 coins and walks from the home screen to the shop. It calls the shop adapter's listener with the 250-coin SKU, idles, and asserts the balance is still 120. That covers only the case where the click goes nowhere. It never reaches the code that handles the store's purchase callback, and it never touches the rewarded-ad block, so a regression in either would pass unnoticed.

For the failure path I want to drive the fragment's purchase-updated listener directly, passing a BillingResult built with the ERROR response code and a null purchase list. That is the exact shape the store hands back for a purchase that did not go through. I expect no credit, so the balance stays at 120. I also expect a log line containing "Purchase error" under the FirebaseCrashlytics tag, which ShadowLog can read. To call the listener, the fragment probably has to expose it as purchaseListener rather than keep it as an anonymous object inside the billing setup. That needs a look, and the fragment should probably log through that tag in a way Robolectric captures. The null list is the edge case to watch: the handler must not dereference it.

For the ad path, the play_ad_btn click probably checks connectivity before loading a video. So I mark the active network as having the internet capability through ShadowNetworkCapabilities and ConnectivityManager before the screen is built. Otherwise the button would likely do nothing and the test would prove nothing. I check this against how the fragment decides it is online.

The assertions should pin behaviour, not amounts. After the click and an idle, the balance must be strictly above 120, since the exact reward size belongs to the ad code. The coins item in the activity's options menu, menu_item_coins_amount, must show the same number as the stored balance. That catches the case where prefs are updated but the toolbar is not refreshed. The fragment or activity may need changes so the reward is granted synchronously enough under idle, and so the menu is invalidated after it.